The `call()` method in `RenderCancelTask` is hard to follow because its local variables have meaningless names (`z`, `j2`, `e3`, `e4`). A reader cannot easily tell that one flag records whether `b0()` must run on exit, or that the long holds the pending render handle. I want these locals renamed to describe their roles, with no change in behaviour, so the cleanup logic can be reviewed with confidence.

Right now `call()` clears pending messages on `Z2`, reads `pdfViewCtrl.V2` into `j2`, and calls `CancelRenderingAsync` only when that value is not 0, swallowing any exception. It then calls `Y()`, sets the boolean `z` to true, walks the page iterator, and on any exception reports it through `AnalyticsReporter` and returns false. The `finally` block calls `b0()` only when `z` is set. The comment already says `b0()` has to run once `Y()` has succeeded, so `z` acts as a "locked" marker pairing `Y()` with `b0()`. I'll call it `locked`, call `j2` `renderJob`, and rename the two exceptions `ignore` and `exception` so the empty catch reads as deliberate.

I'm keeping this to local renames and not restructuring. Pulling the cancel into a helper or adding try-with-resources would be tempting, but here the flag matters because `Y()` itself can throw before `locked` is set, and a rename can't change that ordering. Field names such as `V2`, `Z2`, `Y()` and `b0()` belong to other classes, so they stay for now and probably need their own look later. No test changes are needed beyond checking that the existing behaviour compiles unchanged.